The receipt scanner still reads a "RECEIPT_SCAN_NAV" extra into a navSource field that nothing in the screen appears to use, and its class comment tells callers to pass that extra. This dead input misleads anyone opening the scanner. The scanner should take only the merchant and offer ids, and its documentation should describe what it actually does, including that the camera takes the receipt photo.

Right now ReceiptScanActivity keeps three inputs. In setBinding it reads merchantId and offerIds, falling back to an empty string for each, and reads navSource from "RECEIPT_SCAN_NAV" without a fallback. Then it launches takePicture. As far as I can tell, navSource is only written here and never read. The photo goes up as an apm-87 in-store receipt upload, and the reply opens ScanResultsActivity, neither of which seems to depend on where the scanner was opened from. Still, the upload and result paths elsewhere in the file need a check to confirm nothing reads navSource before I remove it. The field is a public var, so other classes could touch it, and I should search the project for that too.

I'm removing the field and its read rather than wiring it into the upload, because no part of the flow calls for it. I'm also rewriting the class comment so it lists only the two extras and says the camera takes the photo. Callers that still put "RECEIPT_SCAN_NAV" into the intent won't break, since Android ignores unused extras. They can be cleaned up separately. A test should confirm that merchantId and offerIds are read with empty-string fallbacks and that the camera launches on setBinding.